The login request code 5587 is hard-coded in the photo booth acquire screen and in several other callers. The code that starts the login and the code that checks its result must agree, but nothing ties them together. One shared definition owned by the login screen is wanted, so that an upload resumes reliably after login.

In PhotoBoothAcquireFragment, the upload path starts LoginActivity with the literal 5587 when the user is not logged in. onActivityResult then compares requestCode against the same literal and calls postImageOnServer on RESULT_OK. A comment is the only thing linking the two numbers. The application class and ActionsAccessActivity also use 5587 for the same login flow, so a typo or a change in any one place would quietly drop results. Putting the value on LoginActivity as LOGIN_REQUEST_CODE gives every sender and receiver one owner to reference.

I'm keeping the numeric value unchanged, so the behaviour stays the same. The constant has to exist on LoginActivity, and each caller that uses the literal needs to switch to it. Those callers are the fragment, LorvatorApplication and ActionsAccessActivity, which also needs an import. The comments that still say 5587 should probably be reworded. A test should check that a RESULT_OK result carrying the login code triggers postImageOnServer. It should also check that a cancelled result, or a result with a different code, does not.